When the app is launched normally after an event play that did not finish, it should pick the event back up with its mode, event ID and counts. The resume data needs to be applied before the first request goes out, so that request carries the event's ID. New tests also need the overlay's network thread, which StartTest currently reaches into by hand.

Today GameScreen only calls network.checkResumeData() after the session timer check passes, and that happens after the first request has already been sent. As a result the 6000 request goes out without the saved mode and event ID. I'm moving the loadedSave check to the start of sendFirstRequest, ahead of both the hasSaveKey branch and the other branch. That way the mode and event ID are back in place before 6000 whichever path runs. The new EventModeTest case pins this down: it plays part of an event, saves, relaunches in normal mode, and accepts the resume notice. It then asserts that a 6000 request carries event_id 3, that the event is active, that the page index is 2 and the game mode is 1, and that the last two logged lines are a 6001 request and an if_result 000 reply.

That test has to wait on the network thread, and StartTest already digs the thread out by reading the network's session field through reflection. I'm moving that lookup into an AppDriver.network() helper so both tests share it. StartTest then calls d.network() and drops its SessionState and GameScreen imports. The dialog-text search in OverlayMoreTest also becomes a shared AppDriver.dialogWith helper, because the new test uses it to find and click the resume notice.